In AppListPresenter, parameter names misdescribe the values they hold. isAppInstalled takes a value called appName, but that value is used as a package name, and a comment has to warn readers about it. The loadApps callback names its response p. I want the names to state what each value really is, so callers pass the right thing without tracing the code. Behaviour must not change.

Right now isAppInstalled(Context, String appName) returns false when the string is empty. Otherwise it passes the string straight to getPackageManager().getPackageInfo and returns true unless an exception is thrown. The comment "appName is passed to getPackageInfo as a package name" exists only because the parameter name is wrong. The cleaner fix is to rename the parameter packageName and delete that comment. Adding more documentation or converting a display name to a package name would be the wrong direction, because nothing in the method uses a display name. In loadApps, the onResult parameter p becomes result, which matches the presenters that already use result. Both renames are local, so the Java signatures and call sites stay the same. The comments about checkResult gating, apps.addAll appending to the earlier list, and the exception handling stay as they are.

The same naming sweep runs through the other presenters, so I keep the edits here to renames only. No logic changes: the empty-string check, the null check on getList, and the onAppsLoaded(apps.isEmpty()) call all stay. A test only needs to confirm that behaviour is unchanged. An empty string returns false, an unknown package returns false, and an installed package returns true.